Components such as InviteCenterComposables read theme colours like `onSurface` directly at each use. Each file should instead look colours up through one local entry point. Then changing which colour role a file uses means editing one place, with nothing changing on screen.

Right now the wallet icon and the clear icon in InviteCenterComposables both set their tint by reading `MaterialTheme.colors.onSurface` inline. The same direct reads appear in many other composables, against both material `Colors` and material3 `ColorScheme`. That spreads the choice of colour role across every call site. I want each file to list the colour-scheme entries it uses once, at the bottom, under a short name, and have the call sites go through that name.

I'll make the accessor a private top-level extension on `androidx.compose.material.Colors` that returns `onSurface`. Because it is private, files using material3 can declare their own version on `ColorScheme`, and the same short name in different files does not clash. I could put a single shared public extension in a theme module instead, but that would leak a cryptic name project-wide. The accessor is a plain getter, and the `MaterialTheme.colors` read still happens inside the composable, so theming and recomposition behave as before. A screenshot or colour assertion should confirm that both icons still render with the `onSurface` tint.